When the FTP connect or changeDirectory step in PrincipalMac's "Configuración" action fails, the error only goes to the console, and the upload worker still starts on a broken client. The user should see the error in a dialog, and no upload should be attempted. The WAV input stream should also always be closed.

Right now the setup ends in changeDirectory("/audios/voceo/"), and its catch only prints "ERROR: " plus the localized message. The code then builds and runs the SwingWorker anyway, so it tries to upload over a client that never connected. The user gets no feedback. Also, the FileInputStream for VirtualRequest.wav is declared inside the try. The finally block cannot reach it, so it only calls client.disconnect(true) and the stream is never closed.

In the catch I will show a JOptionPane with the same "ERROR: " text and return, so no worker is created. I keep the println. I will hoist the InputStream to a null-initialized local before the try and close it in finally when it is non-null, ahead of the disconnect. The test should point ipDispositivo at a host with no server, click "Configuración", and expect a message starting with "ERROR: ". After that, the existing successful-upload path should still work.